The cache service has two problems with time-to-live units. First, the public interface declares the expiry methods (addMemoryCache, setMemoryCacheTimeToLive, addFileCache, setFileCacheTimeToLive) with the unit before the value, while the implementation takes the value first and the unit second. Both are plain ints, so callers can silently swap them and get a wrong expiry. Second, the implementation picks units and file-cache kinds with bare numbers (2, 3, and 1/2/3). The documented ICacheManageService.SECOND, MINUTE and HOUR constants should match that behaviour visibly. Callers should get one consistent parameter order everywhere.

Right now CacheManageServiceImpl has four places that turn a unit into seconds with a switch on timeunit. Case 2 multiplies timetolive by 60, case 3 multiplies it by 60 * 60, and anything else is taken as seconds. The only link to the interface's MINUTE and HOUR constants is a Chinese comment saying 2 is minutes and 3 is hours. The file-cache path is the same: a switch on getFileType() uses 1, 2 and 3 for path, byte array and stream, again explained only by a comment. The implementation's signatures take timetolive first and timeunit second, but ICacheManageService declares timeUnit first. Nothing checks this, because both are ints.

I want the case labels to name the constants: MINUTE and HOUR from the interface, and named file-type constants on FileCache. Case labels need compile-time constants, so these must be static final ints set from literals. Interface fields already are, and the FileCache ones need the same form and must keep the values 1, 2 and 3. The default branch still treats SECOND and any other value as seconds. I am not adding validation, so the behaviour stays the same and only becomes readable. In the interface I swap the parameters to value-then-unit and move the @param lines to match. I keep the implementation's order rather than the interface's, because the implementation is where the arithmetic lives.

The risk is callers. Any code that called through the interface in the old unit-first order still compiles and was already passing its arguments the wrong way round. I need to search every call site of these four methods and swap their arguments. Tests should pin down that a value with MINUTE expires after value×60 seconds, with HOUR after value×3600, and with SECOND unchanged. They should also check that each file type still goes down the right branch, including the missing-file-name errors for bytes and stream.